Several dialog classes copy a view-binding field, such as the list view, into a local variable that is typed to a specific widget class, only to set an adapter on it. This adds needless imports that couple the dialogs to concrete widget types. It is wanted cleaner, behaviour-identical constructors.

In DialogSpinner the constructor reads b.rv into a local ShapeRecyclerView named rv, then calls rv.setAdapter(mAdapter). The local does nothing except force an import of com.hjq.shape.layout.ShapeRecyclerView. If the layout's widget type ever changes, this class would break for no reason. The binding already exposes rv with its correct generated type. So I can call b.rv.setAdapter(mAdapter) directly and drop the import. The adapter creation and the click listener setup stay exactly as they are.

The same pattern shows up in the sort, filter, choose-role, choose-site and allocate dialogs, so I will make the same change there. Those use ShapeRecyclerView, RecyclerView or MaxHeightRecyclerView locals. Before removing each import, I need to check that nothing else in that file still uses it. Behaviour should not change. A quick check that the spinner list still shows its items and that clicks still reach the listener is enough.